The service that calls the app platform endpoints for ranking, detail, usage and sync compiles with redundant and unchecked-cast warnings. Each place casts the result of Util.readValue to the parameterized reply type it is already being assigned to. Similar redundant casts and needless toString calls appear in DAOs, controllers and services nearby. The noise hides warnings that matter. The casts should go, and nothing about how replies are parsed, returned or handled on failure should change.

Right now each query method reads the JSON reply through Util.readValue, passing the wrapper class and the element class. It then casts the result to AppQueryOut<AppRankingQueryOutResult>, AppQueryOut<AppDetailQueryOutResult>, AppQueryOut<AppUsageQueryOutResult> or AppSynQueryOut<T>. Because of erasure, none of these casts checks the type arguments at runtime. The sync one, with its type variable T, is a plain unchecked cast. If readValue is a generic method that infers its return type from the assignment target, the casts add nothing. That is probably the case, since the same cleanup works for baseDao.getObjectById and BeanUtils.getBean. Before dropping the casts I need to confirm its signature, because if it returned Object the code would stop compiling.

I'm dropping the casts rather than adding @SuppressWarnings. Suppression would keep the clutter and hide the inference that actually does the work. Behaviour stays the same. The compiler still inserts the erased checkcast at the assignment, so a wrongly shaped reply fails exactly as before. In the sync method, a failed post or parse is still caught, logged, and the method still returns null, so callers still need their null check. The class token t still decides the element type, and it must still agree with the chosen method.

The same pass covers the DAO getters, the UserManageService lookups in Operator and BaseControler, and the nested SysPower casts. In BaseControler an unknown parentId still throws NullPointerException and an unknown menuId still returns null. It also removes the toString calls on values that are already Strings in UserManageServiceImpl. The checks are that everything compiles without these warnings and that existing parsing of ranking, detail, usage and sync replies returns the same objects as before.